The theme model and the settings repository have been reworked, and ThemeApplyService no longer fits them. The service still expects the old theme store, state fields and token fields. It also assumes every themed setting has a current value and a default. It should be brought onto the new theme state, which records provided settings per pack, the stash and its source pack, hidden wallpapers and the game-art source. Applying, restoring and releasing wallpapers should behave as before. Reapplying an identical pack should leave nothing to undo, and the "active pack" should name the pack that a restore would undo.

Today `apply` works in a fixed order. It filters the incoming pairs by the chosen groups and blends the look tokens per group. It collapses duplicate keys and reads the pre-theme values. Then it records the new state through `settings.themeStore.edit`, delegating to a `ThemeState.applied(...)` helper, and only after that writes the values through the writer. `restore` reverts the stash, clears `artworkFrom` if set, and resets the look tokens to `defaultFor(lookKey)`. Reads go through `settings.themeFlow.source.value`, and `activePack` maps the state's `pack`. The ordering, with originals read first and the stash recorded before any write, is correct and I keep it.

The problem is that the surrounding API has moved. The settings now expose a `themeSlot` with `update` and a `themeFlow` I can read directly as a `StateFlow`. `ThemeState` now carries `provided` (settings tagged with the `PackRef` that supplied them, whose `kind` matters), `stash`, `stashSource`, `hiddenUserWallpapers`, `stashHiddenWallpapers` and `gameArtFrom`. `ThemeTokens` splits into `wallpapers`, `backgrounds` and `art` instead of frost amount, background and public art source. `writer.currentValue` and `ThemedSettingsWriter.defaultFor` can both return null. Judging by the writer's own renames, the serialization helpers are now `fromJsonElement` and `toJsonElement`.

I'm placing the state transition in a private `applied` function inside the service rather than restoring a method on `ThemeState`. The service is its only caller, and the transition belongs next to the mutex that serializes it. I'm also renaming the parameters to the new vocabulary: `ref`, `values`, the set of `PackKind`s being applied (which replaces the themed-key set), `mirroredSlots` for wallpapers, and `artPackBundled`. `activePack` becomes a `StateFlow<PackRef?>` derived from `stashSource`, so it points at whatever restore would undo.

The transition works like this. Only keys whose incoming value differs from the current one are stashed, and a missing current value is stashed as `JsonNull`. In `provided`, the new entries come first. After them come the earlier entries whose source kind isn't being reapplied and whose key isn't being overwritten, so each key is provided once. Newly hidden wallpapers are the requested slots minus those already hidden. `hiddenUserWallpapers` takes the union, and `stashHiddenWallpapers` records only the new ones. `stashSource` is the ref only when something was stashed or newly hidden. `gameArtFrom` is the ref when game art is applied and null otherwise.

The nullable returns need care at two points. In `filterLookTokens`, a null or unparsable live value falls back to default `ThemeTokens()`. In `restore`, the look reset happens only when a default exists. `restoreStash` now clears three things in one `themeSlot.update`: the stash, the stash source and the stash-hidden wallpapers. It still returns early when there is nothing stashed. `releaseWallpapers` empties `hiddenUserWallpapers`. The provenance check in the modified-keys query reads `themeFlow.value` directly.

Tests should pin down several behaviours. Reapplying an identical pack gives an empty stash and a null `stashSource`, so `activePack` is null. Applying a pack of another kind keeps the first pack's provided settings, except for keys it overrides. Hidden wallpapers already hidden aren't re-recorded in the stash. Restore clears stash and source but leaves `hiddenUserWallpapers` alone. A partial group selection keeps the live `wallpapers`, `backgrounds` and `art`. A missing default for the look key causes no write.